The test driver's fake media framework handles too little. A WAV is only recognised among the app's raw resources, and a local file is judged by its extension: ".mp3" is read as MP3 and anything else as MP4. Media given as an http or https address always fails to open, unlike on a phone. Driving the screen is also limited. A tap or long press only hits the first view with the given text, so a list whose rows repeat a label cannot be driven. Fields cannot be found by their hint, and nothing can be typed into them. The driver should handle all of these cases.

Today the provider passed to ShadowMediaPlayer.setMediaInfoProvider pulls the source string out of DataSource by reflection and then splits it by prefix. An android.resource:// source is opened as a raw resource and handed only to wavDurationMillis. Any other source has "file://" stripped and is sent to mp3DurationMillis or mp4DurationMillis, chosen by whether the path ends in ".mp3". Each MP4/MP3 reader does its own file reading and catches its own exceptions. So the content type is tied to where the bytes come from, and an http address is never read at all: it is taken as a file path and fails.

I want to split "get the bytes" from "work out what they are". A read(String) helper returns the bytes of a raw resource, of an http/https URL through URL.openStream, or of a local file with any "file://" stripped. durationMillis(byte[]) then decides the format by sniffing the header. RIFF….WAVE means WAV. "ftyp" at offset 4 means MP4. Anything else goes to the MP3 frame scanner, which returns -1 when it finds no frames. Checking headers is more honest than trusting an extension, and it lets a raw resource be MP4 or MP3 too. The three parsers become private and take byte arrays. The IOException and RuntimeException handling moves up into the provider's single catch, so any failure to read or parse still yields null, which means it fails to open. I keep the MP4 box walk the same but split the moov and mvhd branches so each is clearer. wavDurationMillis becomes private, so any test that calls it or the old File-based methods needs a look. durationMillis stays package-visible for tests.

On the screen side, tap and longPress share touch(), which returns the first match only. I am replacing it with find(idOrText, nth). It first tries the resource id in each root, top dialog first and then the activity, and a visible match wins outright, ignoring nth. Otherwise it gathers every visible TextView whose trimmed text, or whose hint, equals the string, in tree order. If that root has more than nth matches, it returns the one at nth; if not, it lowers nth by the count and moves on to the next root. So the index runs across dialogs and the activity in screen order. tap(String) stays as tap(s, 0) for existing callers. longPress now needs the index, so its callers must change. The host entry point parses an optional second argument for tap and longPress.

A new type(idOrText, text) uses find with index 0. It fails unless the view is a TextView, which covers EditText. Otherwise it requests focus, sets the text, and steps the looper, roughly what the keyboard would do. Matching by hint matters here, since empty fields often show only a hint. The host passes the field and the text as the two arguments.

Edge cases: an id that matches an invisible view falls through to text matching, as before. An nth past the total returns null, so the call reports false. A remote URL that cannot be reached raises IOException and gives null. Random bytes could by chance hold an MP3 sync word, but that is unlikely for real test data.

Tests should check durationMillis on a small synthetic WAV, an MP4 with an mvhd in both versions, an MP3 with and without an ID3 tag, and junk bytes, which should give -1. On the driver side they should cover tapping the second of two same-text rows, finding a field by its hint, and typing into it.